The colour model records (the named-colour, system-colour and percentage-RGB records) are getting uniform, generic field names, and the parsers that fill them are being updated to match. The theme colour handler still reads the old fields, so it will not build against the updated model. It should keep turning each record kind into the same Java colour as it does today, reading the fields the parsers now fill.

The handler branches on the concrete type of originalColor. For ChildrenList it looks up the named colour in NamedColors from the record's value. For TextList it asks SystemColors using value. For ItemListRecord it converts the red, green and blue percentages with PercentConverter.toUnit. The system colour parser writes the val attribute into TextList.text, while this handler reads TextList.value, so the two probably never agreed. RgbColorHandler fills red, green and blue. Both parsers now write to name, and to first, second and third, so this handler has to read the same fields.

This is a rename only. I map red, green and blue to first, second and third in that order. ChildrenList and TextList both read from name. The NamedList and OrderedList branches stay as they are. The parser also renames lastColor to color, but this handler only uses the system colour name, so that does not matter here. Other readers of these records probably need the same update, and I still need to search for them. A test should build an ItemListRecord with distinct r, g and b values and check each channel lands in the right place. It should also check that a TextList parsed from val resolves through SystemColors, and that a ChildrenList name resolves through NamedColors.